The step length screen has fallen behind the shared activity base class. Its lifecycle hooks no longer line up with the base class's, and its action bar and status bar calls don't match the current APIs. As a result the title, the up button and the status bar may not be set up. The screen should work like the other settings screens.

Right now StepLengthActivity overrides findViews and initActionBar. It sets the action bar through the unclear one-letter methods b and d, and it calls UiUtils.setTransparentStatusBar with only the activity. The base class it extends now appears to expect initViews and initStatusBar, and setTransparentStatusBar appears to take a second boolean. The sibling screens (TTSConfigActivity, ReminderActivity, MyProfileActivity) are moving the same way, so this screen has to follow or it won't compile against the base class.

I'll rename findViews to initViews without changing what it does. I'll override initStatusBar and have it call the existing initActionBar, so the title-setting code doesn't have to move. I'll also switch to setTitle and setDisplayHomeAsUpEnabled(true). I'm passing false to setTransparentStatusBar to match the siblings. I still need to check in UiUtils what that flag means. Unlike WorkoutSettingActivity, I'm not adding a null check on getSupportActionBar, since the old code didn't have one. A quick test should open the screen and check that the step_length_ins_title string shows as the title, the up button is present, and the click listeners still fire.